When an activity is started for a result from a support-library fragment through its intent builder, any options set on the builder (such as transition animations) are silently ignored. The framework-fragment path already honours them. Both fragment paths should behave the same, in this activity's builder and in the other activity builders that share the pattern.

In the builder's startForResult, precedence is the support fragment, then the framework fragment, then the context. The framework-fragment branch calls startActivityForResult with intent, requestCode and lastOptions. The support branch calls the two-argument overload, so whatever Bundle was stored in lastOptions never reaches the launch. The Javadoc even documents this gap ("The support fragment path does not pass lastOptions"). The fix is to call the three-argument overload on fragmentSupport_ as well. I'm not going to add a conditional that picks an overload based on whether lastOptions is null. Passing a null Bundle to the options overload should probably be equivalent to passing none, but I still need to confirm that for the support library version in use.

The same branch appears in other activity builders: SettingsActivity_, EditJobActivity_, ExportWorkLogsActivity_, LoginActivity_, JobListActivity_, BackupAndRestoreDataActivity_, RateAppActivity_, NotificationReminderDetailsActivity_, WorkLogDetailsActivity_ and probably more. Each one needs the same change, and any comment about dropped options has to be removed or rewritten. The note that a non-Activity context delivers no result stays. A test should set options on the builder, go through a support fragment, and assert that the fragment receives the same Bundle along with the requestCode.